The timing-data parser decodes blood-oxygen, blood-pressure and temperature slots, but its local names mislead. Blood-oxygen and temperature readings are held in a variable called `hrValue`, as if they were heart rate. The two blood-pressure bytes go through `s1`/`s2`/`sh`/`sl`, which say nothing about high versus low pressure. Anyone reading or debugging this code has to decode the names before they can follow the logic, and the same confusion is copied into three parsing sections. I want each section to name its values for what they measure, with parsed output exactly as it is now.

The parser walks three byte sources in turn: the first packet (`firstPack`), the middle packets (`bytes`) and the trailing data (`lastData`). Each one has the same per-type branches. One branch reads two bytes into an int and, if the value is positive, stores it with `setBoValue`. The `type==2` branch reads two single bytes as systolic and diastolic values and keeps the slot only when both are positive. The `type==3` branch reads a 16-bit value. If bit 15 is set, it replaces the value with `0xffff - value + 1`, and if the result is positive it stores it divided by ten with `setTempValue`. All of that logic is sound. What is wrong is the vocabulary. The blood-oxygen and temperature branches both keep their reading in `hrValue`, which suggests heart rate. The blood-pressure branch uses `s1`, `s2`, `sh` and `sl`, which only hint at high and low if you already know what to look for.

The cause is probably that these branches started as copies of a heart-rate branch and kept its names. Because the code is repeated three times, the misleading name appears six times across two types and three sections. A reader checking, say, the temperature sign handling has to confirm first that `hrValue` is not actually heart rate.

My plan is a pure rename. In the branch that calls `setBoValue`, the reading becomes `boValue`. In the blood-pressure branch, the single-byte buffers become `bpHData` and `bpLData` and the decoded ints become `bpH` and `bpL`, matching `setBpHValue` and `setBpLValue`. In the temperature branch the reading becomes `tempValue`. I apply the same names in all three sections so that they stay parallel. While I am touching the temperature line, I also drop the explicit `(float)` cast in `(float)hrValue/10F`. Dividing an int by the float literal `10F` already promotes to float, so `tempValue/10F` gives the same value and reads more cleanly. I checked that `tempValue` does not clash with the existing `tempTime` local. `tempTime` means a computed timestamp, and the two names are distinct identifiers in the same scope.

I considered collapsing the three near-identical sections into one helper that takes the byte array and offset, since the repetition is the obvious smell. I am leaving that for a separate step. A rename is easy to review line by line and carries no behavioural risk. Restructuring the loops together with the rename would make it hard to confirm that nothing in the offset or `minuteCount` arithmetic shifted.

Behaviour should be identical, and a few edge cases deserve attention. The `> 0` filters stay as they are, so zero readings are still skipped, and blood pressure still needs both bytes nonzero. The `0x8000` check and the two's-complement conversion are unchanged, so the comment's example of `0xFF9C` becoming 100 still holds. The temperature division still yields tenths, so 369 still gives 36.9. No setter calls, timestamps or date formatting change. I also keep the explanatory comments in the first section as they are, since they still describe the code accurately.

A test should pin the outputs, not the names. For each of the three types, I would feed known slot bytes through each of the three sections and assert the resulting `WristbandTimingPart` values and times. The cases to cover are a positive blood-oxygen reading, a blood-pressure pair where one byte is zero (the slot should be dropped), a temperature of 369 giving 36.9, and a temperature with bit 15 set taking the two's-complement path. These should pass unchanged before and after the rename.